The anchor video PK screen no longer builds against the current live-room helpers. The calls it makes to the PK overlay helpers, the countdown time formatter and the room-id list on a PK status change do not match how those APIs are declared now. The voice PK screen and other room code are being brought in line at the same time. The video PK activity needs to compile again and behave exactly as before. Its overlay must open once for states 20 and 30, switch on status changes 20, 30 and 40, close at end, and show the same countdown text.

Today the video PK activity reaches the overlay helpers through `Cheerful_VideoPkView.Companion` and passes itself as the first argument. That covers `isShowVideoPkViewCheerful`, `showVideoPkingCheerful`, `showVideoPkPunishmentCheerful`, `showVideoPkStartCheerful`, `pkVideoEndCheerful` and `updateVideoPkPollCheerful`. The countdown calls `millsTimeFormatCheerful(millisUntilFinished)` as a plain function. The status handler reads `pkStatusChange.roomIdList`. None of these forms fit how the helpers are declared now, so the file fails to compile even though its logic is fine.

From the voice counterpart being changed alongside, I infer the overlay helpers are probably member extensions on the activity, declared inside the view's companion object. A member extension needs the companion as dispatch receiver and the activity as extension receiver. Writing `with(Cheerful_VideoPkView) { showVideoPkingCheerful(pkInfo) }` brings the companion into scope, and the activity becomes the implicit extension receiver. I could keep the `.Companion` prefix, but a member extension cannot be called through a qualified receiver with the activity passed as an argument. The `with` block is the form Kotlin accepts, and it matches what the voice activity uses. The formatter appears to be an extension on `Long` now, since the voice view calls it as `millisUntilFinished.millsTimeFormatCheerful()`, so I call it the same way. For `PritaRixPkStatusChange` the property-style access no longer resolves. The exact reason is unclear, perhaps the getter isn't exposed as a Kotlin property, so I call `getRoomIdList()` explicitly, as the voice activity does.

I need to check that `this` means the same thing inside each `with` block as before. The `runOnUiThread` lambdas are Runnable SAM conversions, so `this` stays the activity there. Inside `with`, the companion is only an additional receiver. Any bare call that could resolve to a member of both the companion and the activity would resolve to the companion's member, since the `with` receiver is the innermost one. I should check that the companion exposes no activity-like members that might shadow something, though each block holds only one call, so the risk is small.

Behaviour has to stay the same. For states 20 and 30 the overlay opens only when `isShowVideoPkViewCheerful` reports none is showing. That way repeated updates don't reopen it, and 20 picks the PKing view while anything else picks punishment. For state 40 the end call happens only if the overlay is showing, before `stopPkCountDown` and hiding `pkVideo.root`. The cross-state update still goes through `videoPkViewCheerful?.updateCrossStateCheerful` after the same guard. In the status handler, 20, 30 and 40 map to start, punishment and end as before. Any other state touches no view, and the view-model handoff afterwards stays in place. The early return for other rooms still compares against `Cheerful_RoomInfoManager.instance.roomId`.

Other call sites need the same treatment: the voice activity, the voice view's formatter, result resource and SVGA callback, and the room-info API, whose parameter probably changes from `liveId` to `roomId`. Those are handled with this change. I should still search the project for any remaining `Cheerful_VideoPkView.Companion.` calls, or other callers of the old formatter form.

For verification, the first check is that the module builds. After that, a test or manual run should confirm several things. A state-20 PK info opens the PKing overlay once, even across repeated updates. State 30 opens punishment. State 40 closes a showing overlay and hides the PK container. A status change with a room list that excludes the current room is ignored. The countdown text matches the formatter's output for a known millisecond value.